On the "more" download-background screen, the toolbar title shows up far larger than intended. Worse, after a user picks a gallery image on the background screen and later opens a server background, the old gallery picture appears instead of the chosen server image. The title should render at the intended dimension size, and a server image with a URL should always be shown.

The title size comes from getDimension(R.dimen.txt_size). That call returns pixels, but the single-argument setTextSize treats its value as sp, so the size gets scaled a second time on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. The same wrong call is probably in every toolbar that uses txt_size, so I am fixing it in the sibling activities as well. The image problem comes from CoverMaker_Palladium_Ratio_BackGround_Activity.selectedBitmap. It is a static field and outlives that screen. Here the code loads imageUrl only when that bitmap is null, so a bitmap left over from an earlier gallery pick wins over the URL.

I could clear selectedBitmap whenever a server image is chosen. That spreads state handling across screens and is easy to miss on a new path. Instead I am making the URL take priority: Glide loads it when imageUrl is non-null or when there is no bitmap, and the static bitmap is shown only when there is no URL. I am applying the same condition in the other download-background activity. One edge case is a null URL together with a null bitmap, which still goes to Glide, as it does now. A test should check that a non-null URL gets loaded even when a stale bitmap is set, and that the title's text size in pixels equals the dimension value.